The shape group factory no longer builds against the reorganised engine API. Its imports still point at the old graphics mesh and engine resource-cache packages, and it still calls members that were renamed elsewhere: the engine's resource bank getter, the factory flag getter, node transform collection, the transform emptiness check, the node's render factory getter and the layer creation call. The factory's behaviour must stay the same: parser selection by source id, parameter creation, transform mapping, detach or copy, buffer release and optional wrapping in a sorting layer. It only needs to line up with the new names so the module compiles again.

Right now the factory imports Material and SceneNode from com.nornetor.engine.graphics.mesh and ResourceRef from com.nornetor.engine.resource.cache. Model, RenderFactory and SortingGroup already come from com.nornetor.scene.mesh, and ResourceCandidate and ResourceGroup already come from com.nornetor.resource.cache. So SceneNode and ResourceRef belong beside their siblings, and the type that Model.getMaterial returns is now VertexBuffer in com.nornetor.scene.mesh. In the other files I touch, the same reorganisation renames getResourceBank to getResources, getFlags3 to getFactoryFlags and writeTo/readFrom to writeState/readState. This file is one more caller that has to follow.

The logic itself stays as it is. createSource still returns a ShapeStoreParser only when the source id equals getFlags(), and null otherwise. The parser is now built from engine.getResources(). newItem still returns an ImageShapeParam for dynamic shapes and otherwise a ShapeMapParam, whose last argument is now getFactoryFlags(). That matches what DrawShapeFactory passes to DrawShapeParam. In the transform mapping, the bit-4-with-parent branch still takes the parent's result and applies the node's own transform with translation cleared through applyDelta. The else branch still uses only the node. The only difference is that both calls go through renderTo instead of collectTransform. For a Model, I keep the material variable name but type it as VertexBuffer. getPrimaryBuffer and releaseBuffers are called on it as before, and buffers are still released only when a primary buffer exists.

The sorting-layer wrap needs the most care. The condition is bit 1 set and a non-empty transform. The emptiness check becomes pushCopy() on node.getTransform(). The render factory comes from getStage() instead of getRenderFactory(), and the layer comes from createDefault(1) instead of createLayer(1). Both keep the existing casts to RenderFactory and SortingGroup. A name like pushCopy does not obviously mean "is empty", and it may have a side effect. Before I rely on it, I need to check that it returns true exactly when the transform is empty, so that the negation keeps the "non-empty" meaning the comment describes. The same goes for createDefault(1): it must still produce a SortingGroup, or the cast fails at runtime. I could wrap the new calls in local helpers that keep the old names, but that would hide the migration and leave this file out of step with the rest of the codebase. A direct rename is cleaner.

Other callers change alongside this one. SpriteFixture, DrawShapeFactory, PurchaseManager, ServiceBase and PreferenceStore move to the new names in the same pass. Any remaining uses of the old packages or getters elsewhere probably still need a sweep, because a single leftover keeps the build broken.

Tests should cover the following:
- createSource returns a parser only for the id equal to getFlags().
- Dynamic and non-dynamic shapes get the right param types, and the index equals getFactoryFlags().
- With bit 4 and a parent, the mapped transform combines the parent's transform with the node's translation-free transform; without bit 4 it uses the node's own.
- Buffers are released only when getPrimaryBuffer is non-null.
- With bit 1, a node is wrapped in a SortingGroup only when its transform is non-empty. An empty transform returns the node unwrapped, which pins down the pushCopy semantics.